The main meeting activity does not build against how the meeting process is set up now. It reaches state, configuration, page loaders, result dispatch, overlay permission, SIP call checks and event posting through helpers that no longer line up with the rest of the code. It also gets its meeting key from an unclear call that has nothing to do with meetings. The activity should compile and behave as before, using the process's current shared meeting context, so that the meeting screen can open, switch, go to PiP and leave normally.

Today the activity routes nearly everything through `AppContext2`: meeting state via `getStateCenter().getMeetingState(meetingKey)`, the result dispatcher, the activity tracker, page loaders, feature settings for PiP and spatial layout, the event bus, and the UI mode. Other decisions go through small helper objects: `MeetingEntryChecker` for "is a SIP call running" and "show transparent", `ZmMeetingSdkContext` for UI config and the business line messenger, `OverlayPermissionHelper` and `OverlayUtils` for the overlay permission, `ZmPlatformServices` for app active and inactive, and `ZmReportLog` for the duplicate-instance warning. `meetingKey` comes from `com.google.android.gms.internal.mlkit_common.a.s(ZmMeetingSDKMgr)`, which is unclear and plainly the wrong place to ask for a conference instance.

The process now has `AppContextProvider` exposing `getMeetingState(info)` (Idle when no lifecycle manager is set), `uiConfig`, `resultDispatcher` and `activityTracker`. `MeetingPageLoaders` hands out the phone, tablet, spatial, popup and alert controllers. I am moving the activity onto these rather than keeping a facade shaped like `AppContext2`. A facade would only hide the same lookups one level down, and the activity should read from the same objects the lifecycle manager and page controllers use. The meeting key becomes `ZmMeetingSDKMgr.config.confContext.currentConfInstInfo`. The current switch for a `UiSwitchRequest` comes from `confContext.confInstCache.getCurrentSwitch()`.

For the single-purpose helpers I use their direct sources. The SIP check becomes `CmmSIPCallManager.getInstance().isCallExists()`. The transparent decision becomes `uiConfig.hideMeetingUi`. `canCloseUIByBack` and `leaveMeetingWhenDestroyed` also move to `uiConfig`. App active and inactive go to `MainboardGate.getMainboard()`. PiP enablement goes to `ZmPipStateHelper`, and spatial enablement to `SpatialEnv.isSpatialLayoutEnabled()`. The pt-activity broadcast uses `BusinessLineManager.getPtService()`, which keeps the null-safe `sendMessage` call. The duplicate-instance warning goes through `Logger2`. For the overlay permission, `PermissionUtil.canDrawOverlays` does the check. The request becomes a plain `startActivityForResult` with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and the `package:` URI, still keyed by `overlayRequestCode`. That means `onActivityResult` keeps retrying `checkShowPip` only when the permission is now granted.

Several names on the page and cover side differ and have to follow. Pages render through `MainPage()` rather than `Content()`. Fold and size notifications become `onScreenFoldModeChanged` and `onWindowSizeChanged`, and the page list holds non-null entries, so the `?.` goes away. `MeetingSwitchingCover` becomes `SwitchingConfCover`, and `ZmBLLeavingActivity.show` becomes `launch`. The blank-area click now posts `CustomEvent.ClickGlobalArea` on `AppContextProvider.scope` through `AppContextProvider.eventBus`. Leaving on close goes through `ConfMeetingUtil.leaveMeeting()`. The `ZmMeetingUiCallbacks.setListener(null)` call in `onDestroy` is dropped because nothing in the new wiring registers that listener; I still need to confirm no caller relies on it. `getWindowSizeClass` needs an `@OptIn` for the experimental window size class API.

There is one edge case in UI mode. `AppContextProvider.getUiMode()` returns an int, and the private field starts at -1, so I map it through `ZmMeetingUIMode.entries.getOrNull(...)`. An unset or out-of-range mode then yields null and shows no layout instead of crashing. That matches the existing rule that only PHONE and TABLET render. The state checks remain ordinal comparisons against `IZmMeetingState.Ready`, and the Idle fallback counts as "still starting", so before the lifecycle manager exists the activity shows the starting screen.

Tests should pin down the following. `checkShowContent` shows starting before Ready. At Ready it finishes when a SIP call exists, shows transparent when `hideMeetingUi` is set, and shows the main content otherwise. Back at Ready minimizes rather than leaves. Activity and permission results reach both the dispatcher's listeners and every page. An overlay result retries PiP only once the permission is granted. An invalid UI mode renders nothing.